In WriteFile, the export loop tracks the record count and the current row with the bare names i and j, and it writes the count with a redundant empty-string concatenation. The code should read clearly, and the written file must stay exactly the same.

The method runs a count(*) on tutorialsearch and writes that number as the first line through writer1, flushing so it lands before the appended records. It keeps the count in i. Then it walks the query results, incrementing j per row, and when j equals i it writes the tab-separated title, description and link without a trailing newline, so the file has count+1 lines and no empty last line. The names i and j hide that one is a total and the other a position, and that makes the j == i check hard to follow. I'll rename them to count and row. The extra + "" is also useless, because rs0.getInt(1) + "\n" already produces a string.

This is a pure cleanup, so the output has to stay identical. It should be the count line followed by records, with the last record having no newline. The edge cases are unchanged too. If count is 0, or the rows returned by query don't match the count, the no-newline branch behaves as it does now. A test should compare the produced file byte for byte before and after.